The Moshi adapter for `ExploreHeaderComponent.Image`, and its siblings in `nu.veldezo.event_core.data.model`, depend on unclearly named types from the `m9` and `o9` packages. `toJson` takes a `writer: n_2`, calls methods like `e()`, `C(...)` and `r()`, and errors come from `b_2.m(...)` and `b_2.g(...)`. Nobody can tell what these do, and the adapters are tied to that layer instead of Moshi itself. The adapters should be written against Moshi's own writer and error helpers, keeping the same JSON shape and the same failures on null or missing `image_url` and `button_title`.

Right now `ExploreHeaderComponent_ImageJsonAdapter.toJson` takes an `n_2` writer. It opens with `e()`, writes each of the ten keys with `C("...")` followed by the matching delegate adapter, and closes with `r()`. In `fromJson`, a null `image_url` or `button_title` throws `b_2.m(...)` while reading. If either field is absent when the `Image` is built, it throws `b_2.g(...)`. From the call pattern I read `e`/`C`/`r` as begin-object, name and end-object. I read `m` as the unexpected-null error and `g` as the missing-property error. The names themselves say none of that, which is the whole problem.

The fix is to type the writer as Moshi's `JsonWriter` and use `beginObject()`, `name(...)` and `endObject()`. The two error helpers become `Util.unexpectedNull` and `Util.missingProperty` from `com.squareup.moshi.internal.Util`. This matches the generated-adapter style the class already follows. It also matches the other adapters in the package I'm updating together: `ExploreHeaderComponent_MapJsonAdapter`, `FollowerJsonAdapter` and `FilterOptionJsonAdapter`. In the last one, `q_2.d(...)` also becomes `Types.newParameterizedType(...)`. I could add thin wrappers with readable names around `n_2` and `b_2`, but that keeps the unclear dependency and adds a layer. Depending on the library directly is simpler, and `toJson` has to override `JsonAdapter.toJson(JsonWriter, T?)` anyway. The imports change to match: `m9.n_2` and `o9.b_2` go, and `JsonWriter` and `internal.Util` come in.

Behaviour has to stay identical. The key strings stay exactly as they are, in the same order, and each still goes to the same delegate. `stringAdapter` stays for the two required fields. `nullableStringAdapter` stays for `title`, `subtitle` and `url`. `headerButtonColorAdapter` stays for the three color fields, and `iconAdapter` and `buttonActionAdapter` stay as well. The null-value guard that throws `NullPointerException` with the `nullSafe()` hint stays. Both arguments to the error helpers keep the JSON name and property name as they are now. That way the exception messages still point at `image_url` and `button_title`.

`fromJson` still ends with `reader.p()`, which I'm not touching here. What it does is unclear from its name; it needs a look to confirm it closes the object, like the `reader.endObject()` the `Follower` adapter uses. I also need to search the project for any remaining uses of `n_2`, `q_2` and `b_2`. If these adapters were the only callers, the `m9`/`o9` types may become unused, but I'll check rather than assume.

A round-trip test should pin down the result. Serialize an `Image` with every field set and check the JSON has all ten keys with the right values. Parse it back and compare for equality. Then cover the four failure paths. A JSON `null` for `image_url`, and separately for `button_title`, should each fail with Moshi's unexpected-null `JsonDataException` naming that field. Leaving either key out should fail with the missing-property error. Passing a null value to `toJson` should still raise the `NullPointerException`.